The Robolectric test classes for the vehicle app each carry their own copy of the same scaffolding. Every class starts and stops the local test server, and several also repeat the login-and-open-Fleet-A sequence. Each test digs into the fake Baidu MapView through reflection to read overlays and the map type, and each has its own small text and dialog helpers. FenceTest even borrows login and row helpers from MultiMonitorTest. The suite should share these pieces so that a change to the login flow or the map fake only needs one fix. The test behaviour should stay the same.

MultiMonitorTest is a good example of the duplication. It declares a static server Process with @BeforeClass and @AfterClass hooks that call TestSupport.startServer and destroy it. It has a loginFleet helper that builds userlogin, types "demo" and "123456", sets the spinner to position 1, clicks OK, waits for the started intent and builds SPTActivity from it. It also has a row helper that asks the adapter for a row view, a reflective field() reader, a markers() method that filters the MapView's private "overlays" list for MarkerOptions, and a text() helper for activities. FenceTest, HistoryReplayTest and RuntimeServiceTest repeat the server hooks, and some repeat the reflection as well. FenceTest also reaches into MultiMonitorTest for loginFleet and row, which ties two unrelated test classes together.

The root cause is that nothing shared exists above TestSupport.startServer and waitFor, so each class grew its own scaffolding. The reflection into the map fake is the most fragile part. Every test that needs markers or the map type hard-codes the private field names "overlays" and "mapType", so renaming either field inside the fake breaks tests in several places. The fake is probably project code in the com.baidu.mapapi.map package, so it can expose a small read-only accessor, MapContents, with markers(MapView) and mapType(MapView). Tests then talk to that accessor and not to private fields. Since FenceTest's marker(a) helper returns a LatLng, markers should return positions, not MarkerOptions.

For the server lifecycle I'll use a ServerTestBase superclass holding the @BeforeClass and @AfterClass hooks. That is simpler than a JUnit rule and keeps the static server semantics unchanged. The login and list navigation steps go into a VehicleListSteps class: logIn(type, user), openFleetA, multiSelectFleetA, row, tapRow, tapGrid, openDevice and vehicleList. The generic pieces go into TestSupport: openScreen(class, intent) builds the activity, and text(View or Activity, id), confirm and waitFor move there too. MultiMonitorTest's fleetAMultiSelect then shrinks to logIn(1, "demo") plus multiSelectFleetA.

The per-call component assertions go away at the call sites, for example checking that the started intent targets carsruntimebaidu or info. To keep that coverage, openScreen should assert that the intent's component matches the requested class before building it. Otherwise those checks are quietly lost. The text() helper now has to accept a View as well as an Activity, because the monitor test reads from a.popView and from a list row. Overloading it in TestSupport covers both cases.

Some details need care. logIn has to keep the same password, and a spinner position of 1 for the fleet case. The type is an int argument, but I should check how other callers pass the personal type. multiSelectFleetA must still wait for the count to reach 3 and for iscomplete before tapping grid item 2. The imports left behind in MultiMonitorTest, such as ArrayList, List, Activity and AlertDialog, are still used by gpsRows, map(Activity) and the dialog assertions, so they stay. FenceTest, HistoryReplayTest and RuntimeServiceTest need the same move onto the base class and helpers. RuntimeServiceTest's polling and notification helpers also move into TestSupport.

The check is that every existing assertion still holds unchanged. The monitor still shows two markers, the satellite and normal map types still toggle, and the IMEIS and NAMES extras still come out as before. On top of that, openScreen should fail loudly if a test opens the wrong screen.